The home screen's ad request always reports the user as male, no matter what the profile says. Ads should be targeted using the gender stored in the user's profile, the same way birth year already is, so female users get appropriately targeted ads.

Right now HomeFragment builds its AdRequest through AdHelper.createAdRequest, passing activity.models.profile.birthYear but a hard-coded AdRequest.Gender.MALE. The profile is already required to be loaded at view creation for the birth year, so its gender is available at the same point. The fix is to map profile.gender to the AdMob enum: 0 becomes MALE and anything else becomes FEMALE. I'm inlining the ternary rather than changing createAdRequest's signature, because the helper already takes an AdRequest.Gender and other callers probably rely on that. I'll update the comment so it says the request depends on both fields.

One edge case: any non-zero value, including an unset or unexpected one, falls through to FEMALE. I should check how profile.gender is encoded and whether it has a default before relying on this. A test should confirm that gender 0 produces MALE and gender 1 produces FEMALE in the request.